The data-option bottom sheet relies on cryptic calls whose meaning is unclear. Its setup should read plainly: the sheet closes with an animation, opens fully (screen-height peek), and follows the user's light/dark APP_THEME. It should match the other payment sheets and stay maintainable.

Right now createSheet in DataOptionSheets reads APP_THEME through the preferences property on FlomApplication. A value of 1 picks BottomSheetLight and anything else picks BottomSheetDark. It then calls q(true) on the dialog and K0 on whatever n() returns, passing the screen's heightPixels. Nobody can tell from those names what they do. From the context they are probably the animated-dismiss flag and the behavior's peek height. I want to say that directly by setting dismissWithAnimation to true and behavior.peekHeight to displayMetrics.heightPixels. I will also read preferences through FlomApplication.getPreferences(), which is probably how the application class exposes them now.

The same pattern repeats in RetrySheets, ContactPaymentSheets and PaymentConfirmSheet, so those change together. Their other renamed calls, such as startUserTransfer, tvErrorMessage and fitCenter, need a check across the project. The theme branching, setCancelable(true) and the content layout stay as they are. A test should confirm three things: APP_THEME 1 yields the light style and other values yield the dark one, the dialog has dismissWithAnimation enabled, and the peek height equals the display height.